The counter that the bitwarden upload screen uses to retry its authentication and key requests has a generic name, and the roboform, lastpass and cyclonis upload screens give their matching counters the same generic name. Someone reading any of these screens cannot tell from the name what is being retried or when it resets. The field should have a name that says it counts retries of the authentication and key token steps. The name should be the same across all the upload screens, so the shared pattern is easy to recognise. Retry behaviour must not change at all.

In this activity a public int, retryCount, drives the retry loop in both authenticate() and loadKey(). On failure, each step checks whether the counter is above 4. If it is, the step hides the spinner and its label, shows the content layout and calls application.showError with R.string.error_auth. Otherwise it increments the counter and calls itself again. When authenticate() succeeds it sets app.secret, zeroes the counter and moves on to loadKey(), so the key step gets its own budget. Both entry paths, in the dialog callback and in the direct branch, zero the counter before starting either chain.

The problem is only the name. "retryCount" does not say which requests are retried. The roboform, lastpass and cyclonis activities use the same pattern for their token requests under the same vague name. I am renaming the field to authRetries in each of them, so the name says what the counter covers and the screens stay consistent with each other.

I could pull the duplicated check, increment and error block into a shared helper or base class, since the four screens plainly repeat it. That would mix a behaviour-sensitive refactor into what should be a no-risk cleanup, so I am keeping this to a pure rename. Every read, write, comparison and reset stays exactly as it is. The bound stays at "> 4", and the resets stay where they are.

The field is public, so I still need to search the project for any outside reference to retryCount on these activities and update those too. Comments that quote the old name need the same update, such as the cyclonis Javadoc that says the counter is shared with fetchKey. Each file's declaration keeps its current form: here the field has no initializer, while the others set it to 0. A test should pin down unchanged behaviour. A step that keeps failing makes six attempts and then shows the error. A success in the auth step gives the key step a fresh budget. Starting either chain always begins from zero.